The offline progress service is built with the wrong dependencies. Its scope runs on the main thread instead of the session's dispatcher, and slot 4 is treated as a shared connection state when it actually supplies that dispatcher. The service should run on the session's dispatcher and get its own connection state, as every other user of the graph does.

In case 15 of SwitchedProvider, OfflineProgressService currently gets its connection state by casting the slot-4 thunk (this.fourth) to ConnectionState2, and its dispatcher from MainDispatcherHolder.dispatcher. Slot 4 is ProfileFieldSupplier kind 10, the session's dispatcher field, and kind 11 hands that same field to the product state service. So the ConnectionState2 cast is wrong, and the scope runs on the main thread instead of the session's dispatcher. The fix is to pass the slot-4 value as a CoroutineDispatcher in the last argument and build a new ConnectionState2 in place. The graph gives each user its own connection state, so sharing one here would not match the rest.

The client over the Rx router (byte 15), the slot-3 stats helper and the locator's clipboard stay as they are. I'll update the comment to match. Since SessionStore2's platformDispatcher is now a CoroutineDispatcher too, the kind-10 value should probably be a CoroutineDispatcher; I still need to confirm that. A test should check that the service's dispatcher is the session's dispatcher, not the main one, and that invoking case 15 no longer throws a ClassCastException.